The trade-account menu item class is named MenuItem2, which says nothing about its role and collides with another MenuItem2 class. Code that uses both has to spell one out by full package path. It needs a distinct, descriptive name so the two are not confused.

ListActivity implements OnListFragmentInteractionListener, and its onItemSelected takes the tradeaccount MenuItem2. The body branches on tradeType == 4 and the 1-21-24 function prefix to switch to a type-four session before navigating. The name is the only problem. In MenuIconRegistry.buildMenuItems, a different MenuItem2 is used unqualified, so the tradeaccount one has to be written with its full package name to tell them apart. I am renaming the tradeaccount class rather than the other one, because the tradeaccount class is the trade-function item and the new name should say so.

In this file I only swap the import and the onItemSelected parameter type; the body stays the same. The signature has to match the interface exactly, or @Override fails, so the listener interface changes with it. So do every adapter, view holder, click listener and activity that holds or casts the class. The casts from view tags and adapter items should switch to the new name. The other MenuItem2 in MenuIconRegistry stays as it is, and I will check that no reference to the old name is left elsewhere. There is no behaviour change to test. What to pin down is that the project compiles and that selecting a menu item in ListActivity still triggers the same session switch and navigation.